Profile picture editing has a test only for the success path: a gallery photo is cropped to a circle, uploaded, and then shown on the edit screen. Nothing checks what happens when the server refuses the upload. In that case the user should stay on the cropping screen and see a "Could not upload your picture" message. The done button should be usable again so they can retry, and no picture should be stored. Without a test for this, a regression could strand the user or lose their crop without anyone noticing.

The existing test, aGalleryImageCroppedToACircleIsUploadedAndShown, does all of its setup inline. It writes a 60x40 red PNG into context.filesDir, goes from the edit screen's "Change picture" to the gallery sheet, and clicks the galleryImage of the first recycler row. It then asserts that the activity's destination is profileImageCroppingFragment, and only after that presses done_cropping_button and checks the upload. A failure test needs exactly the same path up to the cropping screen. Copying that block would be noisy, so I'll pull it into a private helper that runs the picking flow, keeps the destination assertion, and returns the HomeActivity. The success test then begins by calling it, and the rest of that test stays the same.

To make the server refuse, I'll clear server.state.tokens after reaching the cropping screen. This probably makes the fake server reject the upload as unauthorised, and it is the least invasive lever the test state offers. I clear it after picking the photo so that the gallery and navigation steps aren't affected. I grab the done button view before clicking, because I want to check its enabled state on the same view afterwards. The crop screen probably disables it while an upload is in flight, and the important edge case is that it gets re-enabled on failure rather than left dead. idle(10) matches the success test and gives the asynchronous upload and its error handling time to settle.

The new test pins four things. server.state.pictures is still an empty map, so nothing was stored. The destination remains profileImageCroppingFragment, so there was no navigation back to the edit screen. ShadowToast.getTextOfLatestToast() equals "Could not upload your picture". The done button isEnabled, so the user can try again. That needs imports for assertTrue and org.robolectric.shadows.ShadowToast.

Both tests keep @GraphicsMode(GraphicsMode.Mode.NATIVE), since the cropping step renders real bitmaps. Whether the app already shows that exact toast text and re-enables the button still needs a look in the cropping fragment. If it doesn't, this test will surface the gap.